The test classes each carry their own copy of the code that finds and presses a labelled button on the example game's screen. PayTest has one, AccountTest has another, and the captcha-solving and fresh-phone helpers are copied across several test classes too. These copies have drifted apart, for example in how they build a phone number. Tests should share one way of doing these things, so that a change to the game's layout or the captcha flow is made in a single place.

PayTest finds its button with a private gameButton(text). It takes the first child of the game activity's android.R.id.content, walks that ViewGroup's children, and matches each one's TextView text against the label. The caller then calls performClick(). AccountTest has a near-identical press(label) that casts to Button and calls settle() after the click. RegisterTest and AccountTest each define newPhone(), and they differ: one uses System.nanoTime() % 100000000L, the other divides by 1000 first. AccountTest's captcha solving is repeated inline in RegisterTest. I plan to move press, solveCaptcha and newPhone into GameHarness as protected members and use them from every subclass. press will go through the harness's existing rowWith/tap helpers rather than a new loop. That keeps the button lookup consistent with how the harness already finds rows and taps them, and probably gets whatever settling tap does.

In PayTest, the two gameButton("Pay").performClick() calls become press("Pay"). The private gameButton and the now-unused ViewGroup import go. MyCenterTest switches its local answerCaptcha() calls to solveCaptcha() and its id(...) calls to idOf(...). I still need to check that idOf exists in the harness and that nothing else calls the removed helpers. No new test is needed. The existing pay, account, register and my-center tests should pass unchanged, which shows the shared press still finds "Pay" and the other labels. They also show that the single newPhone, built from the divided nanoTime, still gives numbers no earlier test used.